Interactive sends on the client connection misbehave when they overlap or follow one another. A second sender can block forever, or fail outright, because the previous message's proxy is never released. Two threads can also race past the "is a send in progress" check at the same moment. When a client callback is supplied, it is told the exchange is finished before its responses have actually arrived on the event thread. Separately, a GtException during the certificate step leaves the reset flag set. Sends should run one at a time, always release the next waiter, and deliver finished() after the responses.

Right now initInteractiveProxy loops on messageProxy != null and calls this.wait(WAIT_SECONDS * 1000). It then assigns a new BasicCallbackProxy, and none of that is inside a synchronized block. Calling wait without holding the monitor probably throws IllegalMonitorStateException, though I still need to check whether the method itself is synchronized. Even if it is not thrown, the check and the assignment can interleave between two senders. I'll wrap the loop and the assignment in synchronized (this), so the check and the set happen under one lock. The initiateSendMsg call stays outside, so a long send doesn't hold the lock.

Releasing the proxy is the other half. The Javadoc on getFinalResponses promises that messageProxy is cleared in its finally block. I'll also clear it in the interactive send's own finally, next to the unlocking of windows and the busy cursor, so an exception thrown earlier can't leave it stuck. I capture the proxy right after initInteractiveProxy and null the field only if it still holds that same object, under the same lock. That way a slow finally can't wipe out a proxy a later sender has already installed.

When clientCallback is set, getFinalResponses calls clientCallback.finished() directly on the calling thread. The responses reach the callback on the event thread, so finished() can overtake them. Posting the proxy itself with SwingUtilities.invokeLater(this) queues its run() behind those responses, and run() then passes finished() on. I need to confirm run() does exactly that, and I'll update the Javadoc to match. Finally, in the GtException catch of the certificate step I reset resetCert to false, so a failed attempt probably isn't retried as a reset later. Tests should pin down three things: two concurrent senders are serialized, a send that throws still frees the next one, and the callback sees every response before finished().